The karaoke screen stores the last-seen headset connection state in a field named like an auto-denoise cache, which is misleading, and it carries an unused player field. Connection tracking should live in one clearly named piece of state, and dead fields should go, so the handler is easier to read.

The connection handler first returns early if the recorder is running. Otherwise it acts only when currentState is null and isConnected differs from the last value seen, which it keeps in cachedAutoDenoise. It then sets the seek bar to 35 with external input or 0 without. The name suggests a cached denoise setting, but the field only ever holds the headset state. The class also has a headsetConnected field that reads as the same concept, so I will compare against and write to headsetConnected and delete cachedAutoDenoise. I still need to confirm headsetConnected is a nullable Boolean that starts null, so the first event still gets through Intrinsics.areEqual.

The audioPlayer field of type LivePitchStream probably has no remaining uses, so I will drop it too. The compiler will catch any references I missed. I also need to check how other code uses headsetConnected: if it writes the field, it could now suppress or trigger this handler. A test should check that a repeated identical connection event is ignored, that a changed one moves the seek bar between 0 and 35, and that nothing happens while currentState is set or while recording.